The Eat screen crashes with a NullPointerException when it opens on a device that lacks one of the mobile, Wi-Fi or WiMAX network types. The screen should open normally on such devices and still load the meal page whenever any available network is connected or connecting.

The connectivity check in Eat calls isConnectedOrConnecting() on three NetworkInfo objects: mobile, wifi and wimax. It probably gets them by asking ConnectivityManager for each network type, and that call returns null when the device does not support that type. WiMAX is missing on most hardware, and mobile data is missing on Wi-Fi-only tablets. The first null reference throws, so the activity crashes before it sets tv's text or builds surl.

I'm adding a null check in front of each call, inside the same OR condition. The guard ties each check to its own object, so a missing radio just counts as not connected and the other networks still get tested. The same null risk probably applies to any other place that touches these objects, which I still need to look at. A test should run with wimax null and wifi connected and expect the load to go ahead. With all three null, it should expect no crash and the download to be skipped.